Two test classes that simulate a finger flicking a RecyclerView each build their own touch sequence. StoryReadingTest keeps a private helper, and HomeTabsTest inlines its own copy of the same down, ten moves and up. The copies can drift apart. We want one shared, faithful gesture that any test extending the common test base can use.

StoryReadingTest has a private flickUp(RecyclerView, int). It sends ACTION_DOWN at 90% of the page height, then ten ACTION_MOVE events 10 ms apart that step up by a tenth of the distance, then ACTION_UP at 110 ms. HomeTabsTest does the same thing inline on its list. It starts at 80% of the height, moves 6% of the height per step and lifts at 20% of the height. So it covers the same distance, from a different start point. I am moving the helper into AppTestSupport as a protected static method, since both classes extend it. That means AppTestSupport needs the SystemClock, RecyclerView and MotionEvent imports.

With that in place, StoryReadingTest drops its private copy. HomeTabsTest calls flickUp(list, (int) (list.getHeight() * 0.6f)) and loses its now-unused SystemClock and MotionEvent imports. Two details change for HomeTabsTest: the drag now starts at 90% of the height rather than 80%, and the distance is truncated to an int. Its check only asks whether computeVerticalScrollOffset changed, so I expect it still passes, but I should rerun both test classes to confirm.